When an array response contains a non-object element and the body also fails to parse as an Error, the request callback is never invoked. Only a stack trace is printed, so callers hang waiting. Callers should always get a result or an error.

Right now the array response handler calls getArrayResponse. If it returns a non-null list, callback.onApiResponse gets it. If it returns null, meaning some element was not a JSON object, the handler tries to read the whole array as an Error and passes that to onApiError. When that second parse throws JsonSyntaxException, the catch only prints the stack trace. The callback gets neither a response nor an error, so any loading state or pending work on the caller side probably never finishes.

The fix is to report the failure from that catch block. I'll wrap the exception in Volley's ParseError and pass it through the existing toError helper, then call onApiError. That keeps the error shape the same as other Volley failures, instead of building an Error by hand. I keep printStackTrace for logging and update the comment above. A test should feed an array holding a non-object element that is also not a valid Error, and check that onApiError is called exactly once and onApiResponse is never called.